The management API tests and the device API tests each carry their own base class with overlapping helpers: login, HTTP calls, and waiting for a database-update notice. The two sets have drifted apart. The e-mail settings test, like the other management tests, should run on one shared service test base so that every test waits for notices the same way.

EmailApiTest extends MgmtApiTestBase and waits for the create notice with dbUpdateNotice(uid, action). That helper is tied to the database-update topic. The device tests, such as ServerApiTest and ChannelApiTest, instead use notice("DBUPDATE_TOPIC", guid, ...). Until now that version took a lambda that had to return null. I want one base class in com.allemex.tsm that holds the shared helpers: loggedIn, the Client calls, file transfers, and a notice method that takes the topic name and a plain void action. A notice method that names its topic can also cover topics other than database updates, so there is no reason to keep a separate dbUpdateNotice.

The file helper also takes a part name now, with null for downloads. Its callers in DatabaseApiTest and PreferenceApiTest need updating; EmailApiTest doesn't use it. In EmailApiTest the change is small: switch the base class and call notice("DBUPDATE_TOPIC", uid, ...). The test still has to check that the notice arrives and contains "\"CRUDOperation\":1" after the POST returns 200. Once every subclass has moved over, MgmtApiTestBase can probably be removed, but I still need to check the remaining users of it.